The fill-in-the-blank answer screens lose answers. If a student leaves a middle box empty, say "x", "", "z", the saved answer becomes "x|z", and on reload "z" shows up in the second box instead of the third. Question kind 7 saves nothing, even though the student types into the main box as for kind 5. Also, enlarging the answer box before it has been laid out means it never goes back to normal size. Saved answers should keep each blank in its own box, kind 7 answers should be kept, and the box should always shrink back.

In this activity the fill-in answer (kind 3) is built from four pieces. Box 1 goes in as plain text, and each later box adds "|" plus its text only when that box itself is non-empty. So an empty middle box drops its separator, and the field positions shift when the string is split on "|". The fix is to keep a box's separator whenever it or any later box has text. The condition for blankEdit2 checks boxes 2 to 4 together, and the one for blankEdit3 checks boxes 3 and 4. Then "x", "", "z" is stored as "x||z", and splitting it gives back three fields in the right places. Trailing empty boxes still add nothing, so "x" alone stays "x", and an empty box 1 before "y" still gives "|y". I prefer this to always writing all three separators. That would give "x|||" for a single answer, and any code or stored data that compares against the short form would probably break. I still need to check that the reload code splits without dropping empty middle fields.

Kind 7 currently falls into the final else and is saved as "". It uses blankEdit1 just like the calculation kind 5, so I add it to that branch. The comment that groups kind 7 with the choice questions also needs updating.

The enlarge/shrink logic uses savedBlankHeight both as a flag and as the height to restore. It saves blankEdit1.getHeight(), which is 0 before layout. In that case the flag never turns on, and the restore guard, which needs a value greater than 0, skips the restore, so the box stays at 400. I read getLayoutParams().height instead, which is wrap_content (a negative constant) even before layout. The guard becomes "not zero" so that a negative value counts as saved. Restoring wrap_content also works better than a fixed pixel height. One edge case: a box declared with layout height 0 would break the flag, and I should confirm that the layout does not do this.

The same answer-joining, kind-7 and height logic is copied in the sequential test, the collection and the type-select screens, so I change all of them in the same way and update their comments. A test should pin down these cases: "x","","z","" gives "x||z"; "","y" gives "|y"; "x" with the rest empty gives "x"; all empty gives ""; a kind-7 answer keeps its text; and enlarging before layout and then shrinking restores wrap_content.